After a patrol is ended with Exit, the 15-minute autosave keeps running in the background. It can later rewrite that patrol's saved GPX file, so a finished route may be altered after the user has left the map. Ending a patrol should stop all autosaving.

The autosave is a Runnable, runnableCode, posted on handler. Each run calls saveRoute("GPXFILE", Mdate), except while DefaultType is "Continue", and then posts itself again with handler.postDelayed(runnableCode, 900000). Nothing ever removes it. The existing comment even admits that it keeps repeating after the activity finishes. The Exit path stops MyService through stopService but leaves the handler chain alive. A later run can then save again over the patrol's file, which is probably stale or wrong by then.

The fix is to call handler.removeCallbacks(runnableCode) in the Exit branch, right next to the stopService call. That ties the stop to the user deliberately ending the patrol. I could put the call in onDestroy instead, but Exit is where the patrol actually ends, and that is the point where the file should be frozen. Whether onDestroy also needs it is worth checking separately. removeCallbacks only drops pending posts. A run that is already executing still finishes, and it can still repost itself after the call. I also update the comment on the postDelayed call. A test should end a patrol with Exit, move past 15 minutes, and confirm the GPX file is unchanged.